The EMF header record still calls the graphics controller by its old state and sizing names, and those are being renamed across the rendering code. The header must set up the same initial state under the new names, with identical rendering.

Today `renderRecord` does three things. It sets the view state's viewport to a rectangle at the origin sized to `deviceSize`, and sets the window to a clone of that viewport. It sets the X and Y scale to device size divided by millimeter size. It stores `deviceSize` and `millimeterSize` on the controller. The controller and its state object are probably getting their accessors renamed, as the viewport record's setters are elsewhere. So this caller has to follow: `getState`, `setBounds`, `setClipBounds`, `setViewWidth`/`setViewHeight`, `setCanvasSize` and `setSourceSize`. I could keep the old names as aliases on the controller, but two names for one piece of state invites drift, so I update the caller instead.

The values and order stay exactly the same. The clip rectangle is still a clone of the bounds, not the same object, so later changes to one don't leak into the other. A zero millimeter dimension would still divide by zero as it does now; this work doesn't touch that. Any other callers of the old names need a look. A test should render a header and check several things: bounds equal (0, 0, width, height); clip bounds are equal but a distinct instance; the two ratios match; both sizes are stored.